The layout listener registration in MultiModeDispatcher asks for an argument of an unclearly named type, `kotlin.jvm.internal.d_2`, and the broadcast path calls unclearly named static helpers that live in a notification-plugin package. Callers and tests cannot tell what they are meant to pass. The dispatcher should state its intent plainly: registration takes a reference to the class of accepted values, and broadcasting goes straight through the platform API.

Right now `registerLayoutListener` takes a `d_2` and passes it to `ConsumerHandler`, which keeps it as the expected class. The handler then forwards only matching values to the `LayoutCallback`. Nothing about that type's name says it is a class reference. The broadcast branch is similar: it wraps `BroadcastOptions.makeBasic()` through `b_2.f` and sends through `b_2.l`, two helpers from an unrelated `flutterlocalnotifications` package. All they appear to do is build an options bundle and send it. I will call `context.sendBroadcast(intent, null, options.toBundle())` directly. The null permission argument matches the plain send on the neighbouring branch. I still need to confirm that the guard in front of this branch only lets through platform levels where that three-argument overload exists.

For the type, I am using a properly named `ClassReference` in the same package. That is less disruptive than swapping in a raw `Class<?>`, because the handler's field and constructor only need their type renamed and its filtering logic stays as it is. `ConsumerHandler` and `WriterAndRolesTest` both have to change to match. The test should keep showing that when the handler is built with `String.class`, "wide" reaches the callback and the integer 3 is dropped.